The generated binding for the drawer layout, and the other binding classes like it, find their child views through a small project-local lookup helper instead of the standard AndroidX view binding utility. This puts a second, separately maintained copy of view lookup logic in the project. That copy could drift from library behaviour, and it makes these classes look different from every other binding. The drawer binding should use the standard library lookup and nothing else. The binding result must not change: the same views are found, cast to the same types, and missing views are reported the same way.

The static bind in DrawerLayoutBinding runs through a labelled missingId block. Before each lookup it assigns the resource ID to id, then calls ViewLookup.findChildViewById(id, rootView). It casts the result where a concrete type is needed and breaks out of the block as soon as a result is null. After a break, id still holds the ID that failed, and the code below the block probably turns that into an exception naming the missing view. The class already implements the library ViewBinding interface. Only the lookup goes through the separate viewlookup package, so this file depends on both the library and a helper that duplicates a library function.

I want to call ViewBindings.findChildViewById from androidx.viewbinding directly and drop the viewlookup import. The argument order is different. The local helper takes the ID first and the root second, while the library takes the root view first and the ID second. I'll swap every call site to (rootView, id). Because one argument is a View and the other an int, a call I miss or get backwards fails to compile rather than misbehaving at runtime.

I could instead keep ViewLookup and have it forward to the library, which would leave this file untouched. That still keeps a pointless layer, and the point is for bindings to read like standard ones. The other binding classes are moving to direct library calls too: the subscription activity binding, the exit dialog binding, and the dashboard binding. The dashboard binding also switches its interface to ViewBinding and replaces its a5.a_2.j calls. So I'll follow that and call the library directly. Before switching, I still need to confirm that ViewLookup searches the same way the library does. The library searches the root's children rather than matching the root itself, and if the helper differs, some ID could start or stop resolving.

Everything except the lookup call stays as it is. The five b through b4 lookups stay untyped View with no cast, so null remains their only failure mode, as the comment says. The camel-case fields newS, privacyPolicy and removeAds keep their names. The subscription ID is still cast to LottieAnimationView here. Another layout reuses that ID as a CustomImageView, so the cast only holds for this layout, and I must not unify it. The order of lookups and the assignment of id before each one stay fixed, because the error report depends on id naming the first missing view. The long cast for subLayout pushes its line width up, but that is only formatting.

Beyond this file, every remaining ViewLookup caller has to move, including binding classes not in this batch. Once none are left, the viewlookup package can probably be deleted, but that still needs a check of the whole project. The build must also make androidx.viewbinding available to this module. The ViewBinding import suggests it already is, but I'll verify that ViewBindings itself resolves.

A test should inflate drawer_layout, bind it, and check that all twenty-two fields are non-null. It should also check that subscription comes back as a LottieAnimationView, newS as a MaterialCardView and subLayout as a ConstraintLayout. A second case should inflate a layout missing one required ID, such as R.id.terms, and check that bind still fails and names that ID. That proves the argument swap did not break the missing-view path.